Text, table, array and drawing helpers are spread over several utility classes with overlapping jobs and inconsistent names. Text reading and table parsing sit in one place, background filling and prefix matching in a random-number class, and there are separate append methods per element type. The purchase screen and scene loader each call a different mix of them. I want one consistent set of helpers that every screen uses the same way, so behaviour stays as it is but new screens don't have to guess which class holds what. Nothing the player sees should change.

The purchase screen reaches into two places for basic work. It parses the sms table with TextUtil.extractTable and grows its arrays with TextUtil.appendInt and TextUtil.appendString. It sizes message boxes and spaces menu rows with TextUtil.fontHeight and reads stat bonuses with TextUtil.readIntValue. It fills the background with RandomUtil.fillBackground and matches SMS-centre prefixes with RandomUtil.contains. The scene loader does similar work through DataUtil, with readText, parseTable, parseNumber, readShortTable, readByte, readShorts and extract, and clears images through ImageCache.clear. The same jobs have different names depending on who calls them. Drawing and string matching also live in a class named for random numbers.

I am consolidating these into one text helper class with a single vocabulary. A table is parsed by parseTable and a section by extractSection. Keyed values come from getInt, getByte and getShorts. Line height becomes lineHeight, derived from the default font that drawString uses. The per-type append methods collapse into overloaded append methods, so the call sites stay the same shape whether they grow an int array or a String array. fillBackground and contains move next to the other text and drawing helpers. RandomUtil keeps only random work. Its input hook becomes stir, which names what it does to the generator rather than what triggers it. The image cache clearing goes behind Images.clearCache.

I could keep the old names as thin forwarding wrappers and migrate gradually. I'd rather not. Two names for one function is exactly the confusion I'm removing, and the call sites are mechanical to update. The hit-test record's field is now flag rather than kind, so the touch handler compares hit.flag with 2 for back and 1 for confirm. That mapping to GameConfig.keyBack and GameConfig.keyConfirm does not change.

There is one spot that is more than a rename. The selected row in the sms item list was drawn with TextUtil.drawShadowed. The main menu and pay-method picker use drawOutlined for their selected row with the same two colours and anchor 17. I'm switching the list to drawOutlined as well, so every highlighted entry on this screen goes through one highlight routine. I should still compare the old drawShadowed with drawOutlined before dropping it. If they differed visibly, this changes the look of the item list. Otherwise it is probably just removing a duplicate.

Edge cases to keep intact: append must still accept a null array as its first argument, because itemCodes, smsNames, smsPrices and the numbers, messages and notes arrays all start out null. The guard on smsNames being null relies on that first append creating the array. parseTable must still return null when the section is missing, since the loop checks rows != null. toInt on row cells and getInt on the status text must keep treating the same text as the same number. Otherwise stat growth on level-up shifts silently. lineHeight feeds the visible-row division in setBounds and the vertical offsets of every menu row. If it differs from the old fontHeight, layouts move.

Every other caller of the old DataUtil, RandomUtil and ImageCache names must move too; the scene loader is one of them, and the rest still need a sweep so nothing references a removed method. A test should parse a small table and section with CRLF line ends and a leading byte-order mark. It should check that append on null gives a one-element array for both int and String, and that getInt and getByte read a key=value line. It should also check that contains matches prefixes as before. A quick on-device look at the purchase menus should confirm that the row spacing and highlighted entries look unchanged.